The helpers in XmlAttributeReader take a parameter called `str`. The name says nothing about what the string is. In getAttributeValue it is the attribute name to look up. In isStartTag and isEndTag it is the tag name to match. Callers reading signatures or IDE hints can't tell this without opening the bodies. The parameter names should say what they mean, and behaviour must not change.

Each of the three static helpers takes an XmlPullParser and a String called `str`. getAttributeValue walks the attributes in index order, compares each attribute name to `str` with `equals`, returns the first match's value, and returns null if none match. isStartTag and isEndTag check the current event type and compare `getName()` to `str` case-sensitively. In every case the string is a name, so `name` is the natural label for all three. That also fits the javadoc, which already talks about comparing names.

I rename only the parameter and keep its type, order and the method names, so callers compile unchanged. Java callers pass arguments by position, so nothing breaks, though Kotlin callers using named arguments would probably need a look. The comparison semantics stay as they are: exact `equals`, first match wins, null when absent, and a NullPointerException if the parser's name is null. The same kind of rename is happening in sibling utilities, so this keeps the style consistent. Existing tests for matching and the null return should pass untouched. There is no new behaviour that needs a new test.